TicketActivity still depends on the old UrlManager from the config package. Other screens, such as SettingsActivity, now use the UrlManager in links. TicketActivity should use the same class, so every activity builds links from one shared source and the paid-terms link keeps working.

Today TicketActivity imports config.UrlManager and builds the paid-terms link as urlManager.getBaseUrl() + "/terms/paid". SettingsActivity already injects links.UrlManager, and that class probably provides the base URL through baseUrl() and not getBaseUrl(). If TicketActivity keeps the old import, it stays tied to a class the others no longer use. I will switch the import and the call. The string concatenation stays as it is, and so does the comment warning that a trailing slash in the base URL gives a doubled slash.

I still need to check that links.UrlManager is bound in the Hilt graph for this activity's component. I also need to check that baseUrl() returns the same value as the old getBaseUrl(), including whether it ends with a slash. A test should confirm that termsPaidUrl equals the base URL followed by "/terms/paid" with exactly one slash between them.